The Board rest adapter factory, its Qa and default siblings, the Gson converter factory provider and the app component all refer to the Gson converter factory by the unclear type name `s.q.a.a`. Nothing in that name shows it is Retrofit's Gson converter factory, so the wiring is hard to read and easy to mis-wire. These classes should use `retrofit2.converter.gson.GsonConverterFactory` everywhere a converter factory is stored, passed or returned. How Retrofit instances are built and injected must not change.

Right now `PelvolixApiModule_ProvideBoardRestAdapterFactory` holds a `Provider<s.q.a.a>` next to the `g_2` call adapter provider and the `OkHttpClient.Builder` provider. It passes those through `create`, `provideInstance` and `proxyProvideBoardRestAdapter` into `instance.provideBoardRestAdapter(...)`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the type: `s.q.a.a` tells a reader nothing, even though the field and parameter names already call it `gsonConverterFactory`. The sibling factories, `PelvolixApiModule_ProvideGsonConverterFactoryFactory` (which implements `Factory<a>`), and `DaggerJobsAppComponent` all carry the same name. So the fix has to reach every one of them together, or the provider types stop matching.

In this file I swap every `s.q.a.a` for `retrofit2.converter.gson.GsonConverterFactory`: the field, the constructor, `create`, `provideInstance` and the proxy method. I write it fully qualified, as the old name already was here and as the Qa factory's field comment describes. That keeps the import block untouched, since it only needs `s.p.a.g_2` and the OkHttp and Dagger types. In the converter factory factory the bare `a` comes from an import, so there I replace the import and use the simple name `GsonConverterFactory`. Importing in this file would also work. Staying fully qualified just matches how the file already names the type and keeps the Board, Qa and default factories alike.

Nothing else moves. Argument order stays Gson converter factory, then call adapter factory, then builder. The null check and its message stay as they are. The code only compiles if `PelvolixApiModule.provideBoardRestAdapter` (and the Qa and default variants) take `GsonConverterFactory` as their first parameter, and if `JobsAppComponent.provideGsonConverterFactory()` returns that type. Those declarations probably change too, but I still need to check them. I also need to search for any leftover `s.q.a.a` references, including Javadoc `{@link}` signatures like the one in the Qa factory.

A test should build the Board factory with a stub module and providers. It should check that `get()` returns what `provideBoardRestAdapter` returns for the given converter factory, call adapter and builder. It should also check that a null return throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.